The app's dynamically registered receivers, such as the "elraro_daxian_update" listener in MyFragment, are meant to hear only broadcasts from this app. On Android versions before 13 they still accept broadcasts sent by other apps, even though the code and its comments say otherwise. These receivers should accept only the app's own broadcasts on every supported Android version, and this should work the same way everywhere receivers are registered.

Right now MyFragment checks for API 26 or higher and then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the overload with no flags. The problem is that the flags overload exists from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from API 33. On 26 through 32 the flag is probably ignored and the receiver stays open to other apps. Below 26 nothing restricts it at all. So the version check and its comment claim more than the code does. I could move the threshold to Tiramisu, but then everything below 33 would still be open. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers that range by guarding the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and it passes the flag through natively on 33 and up. That also lets me drop the Build import here.

The same pattern appears in registerBroadcastReceiverExt, MyWidgetFragment, ElrevanMingPanAnalysisActivity and BaseWidgetConfigActivity, so I'll convert all of them together. In the Kotlin call sites that take a nullable context or activity I'll wrap the call in let so a null one still registers nothing. The androidx.core version needs a check to confirm it provides this method. A test should show two things on both an API 26–32 device and an API 33+ device. A broadcast this app sends to "elraro_daxian_update" still reaches UpdateReceiver. The same action sent from another app does not.